Across the ASN.1 encoding and decoding code, exceptions carry bare numeric error codes such as -20005 and -1201. These are hard to read and easy to mistype. I want every throw to use the project's shared named error codes, so that callers and logs see consistent codes defined in one place.

In Asn1Sequence, a mandatory item with nothing to write throws Asn1EncodeContextException with the literal -20005 and the message "Empty data to write!" plus the object name. Optional items return early without throwing. The same -20005 literal appears throughout the ASN.1 package: Asn1Choice, Asn1Item, Asn1Utf8, the action classes and XBufferAsn1Stream. The stream's file I/O failures use -1201 instead. The literals repeat the meaning of constants the error utility already defines, so I am switching to ErrorMessage.ERROR_INVAILD_MESSAGE, and to ERROR_INVAILD_FILE for the I/O cases, importing ErrorMessage where needed.

I keep the existing constant names, misspellings included, rather than adding new ones. Otherwise there would be two sources of truth. The message text and the optional-item early return stay as they are. I still need to check that ERROR_INVAILD_MESSAGE and ERROR_INVAILD_FILE hold the same values as -20005 and -1201, since callers may compare codes. A test should encode a sequence with an empty mandatory item and assert that the exception code equals the constant.